The download button in the horizontal game list shows the wrong words. A finished download (status 4) reads "paused", and a paused download (status 3) reads "install". Each state should get its own label, so that a finished game offers "安装" (install) and users are not misled.

In HorizontalGameAdapter the status branches have their labels crossed. Status 4 gets StringUtils.getString(R.string.game_paused) on a white-on-global_color button. Status 3 gets R.string.game_install with game_install_color text and no fill. The styling for each branch already looks right for its state. Status 4 has the filled, action-like look that suits "install", and status 3 has the quieter look that suits "paused". So the fix is to swap only the two string resources. Swapping the whole branches, or renumbering the statuses, would also change colours and meaning that other code probably relies on. The status 2 and status 1 paths stay as they are.

The activity test already waits until the stored item reaches download status 4 and the tabs read "下载完成(2)". It should also wait until the recommended row's DownloadView optionText reads "安装" at the picked position. That pins the completed-state label in the list, which is exactly the mix-up users see.